The settings screen sometimes works out the wrong number of gaps between setting groups, so dividers can land in the wrong places. Hashtable key order is not fixed, so the outcome varies. The gaps should be counted by walking the keys in ascending order, giving a stable layout.

getGapsInSettings walks mSettings.keys() and compares each key against lastInt, which starts at -1 ("start before zero"). That comparison only makes sense if the keys come in ascending order. mSettings is a Hashtable, though, and its enumeration order is unspecified. So the count depends on hashing and table capacity rather than on the positions themselves. Small Integer keys often happen to come out in some order, which would hide the bug until the set of entries changes.

The smallest fix keeps the rest of the loop as it is and hands it a sorted Enumeration: build a TreeSet from mSettings.keySet() and wrap it with Collections.enumeration. I could swap the field for a TreeMap instead, but other code probably uses Hashtable-specific calls on it. That needs a look, so I leave the field type alone. Sorting a copy costs almost nothing for a settings list. A test should fill in keys whose hash order differs from numeric order, leave holes between them, and check the gap count.